The smart router's server test covers only one instance. It starts server1 from the project root as the README does and checks that a NewOrderSingle on router.in comes out on router.out. Nothing exercises the HA pair described for server1 and server2. A regression in failover would go unnoticed: the standby might never take over when the primary ends, or it might consume router.in while it is still standby. I want the end-to-end test to cover this case as well. The standby must stay passive while the primary routes an order, and then take over and route the next one.

Today the test class holds a single `Process server` field. The one test launches server1 with an inline ProcessBuilder call and polls a `running(log)` helper for "SERVER IS RUNNING" for up to 120 tries at 500 ms each. It then publishes a hardcoded ORD7 order and asserts it comes out of IsIBM on router.out. `@After` destroys that one process. `loadReferenceRows` loads only the liqfi schema and seed into US_ACCOUNTS_2.

An HA scenario needs two processes, waits on different log markers, and the same publish-and-receive check run twice with different order ids. I don't want to copy the launch code and the polling, so I'll split out three pieces. The first is a `start(instance, log, options...)` helper. It builds the README command line, inserts extra JVM options before `-cp`, records the process in a list, and returns it so the test can kill the primary. The second is an `awaitLog(log, text)` helper that generalises the old running check with the same 120 × 500 ms bound. The third is an `assertRouted` helper parameterised by order id. `@After` then loops over every started process. The existing single-server test keeps its behaviour: it uses server1, waits for "SERVER IS RUNNING", and checks ORD7 by calling these helpers.

The new test runs in this order. It starts server1 with `-DServer.name=server1` and waits until it is running. It starts server2 with `-DServer.name=server2` and waits for "Context Heartbeat Received" in its log, which is how I know the standby has seen the primary. I'm assuming that marker is what the HA code logs; I need to check the exact wording before I rely on it. Next it routes ORD8 through the primary, destroys the primary and waits for exit, then waits for server2's log to show "SERVER IS RUNNING". Finally it routes ORD9 and asserts it arrives.

Passing `Server.name` as a system property is a guess about how the HA layer tells the two instances apart. I should confirm the server reads it. If the instance argument alone is enough, the option is harmless.

The HA layer probably keeps its state in a database, so the reference load also has to apply `/db/quantum-ha.sql`. It runs in the same US_ACCOUNTS_2 catalog through the same `;\n` split, so it has to be available on the classpath as a resource. The split and the comment stripping should handle it as long as the file uses the same statement style. Loading it for the single-server test too is fine.

Some edge cases matter. A standby that subscribes to router.in early would also route ORD8. The out consumer would still receive a message, so the receive assertion alone would not catch it. So I also assert that server2's log never mentions ORD8. That depends on the server logging the order ids it processes, and it is a weak check if it doesn't. Reading the logs has to tolerate a file that doesn't exist yet, so the read helper returns an empty string in that case. Each order gets its own producer on the same session, and the 20-second receive timeout stays. Failure messages name the log of the server that should have routed the order, so a failover problem points at log2.